The sign-up member picker test depends on the seed data's 护理礼仪培训 being listed under 培训报名. That ties it to the seed and to whatever the list shows by default. The test should make its own training, send its notice, and reach it from 我发起的, so it keeps passing if the seed or the list's scope changes.

Right now signUpPickerSignsTheChosenMembersUp signs in, opens the 培训报名 app and waits for 护理礼仪培训 to appear. That training is the seed's, dated 2024. Since 我报名的 now shows only the current month's trainings that one signed up for, the seeded entry probably no longer shows up there, and the wait fails. I don't want to patch the seed. I'd rather have the test create the training itself with TrainingSteps.addTraining, send its notice with TrainingSteps.sendNotice, and then open it through TrainingSignInTest.myTrainings. That lands on the 我发起的 list, which the madeNoticeFollowsTheSignUps test in TrainingInfoTest reaches the same way.

Everything after the row opens stays the same. Clicking it should still open M_NoticeInfoActivity with the 立即报名 button showing, and the picker checks are unchanged. The class Javadoc needs its path updated to 培训报名, 我发起的, then the training. One thing to check is that myTrainings waits for the title to appear before the click, because the notice is sent asynchronously.